The Wi-Fi settings presenter has fallen behind the shared presenter base that the other screens are moving to. It still binds requests through the old request-chain helper and its lifecycle field, calls view methods under older names, and overrides an old start hook. Once the base class and view contract change, the Wi-Fi screen stops compiling. The presenter should use the same lifecycle binding and view callback names as the other migrated presenters. Loading and saving the device's Wi-Fi name and password must behave exactly as they do today.

WifiPresenter already extends BasePresenter2, but it still wraps the getDeviceWifi and setDeviceWifi calls with RequestChain.bind and the lifecycle field. On success it calls showWifi(name, password) or onWifiSaved() on the view, after checking that the view is not null. It also overrides an empty onStart(). Other presenters, such as EditChildrenDetailPresenter and EquipmentDataPresenter, now bind through the lifecycleProvider and lifecycleSubject members that BasePresenter2 provides, and the new CheckTrafficPresenter is written that way from the start. This presenter is one of the last holdouts. Its references to the old helper and field probably no longer resolve.

I'll replace each RequestChain.bind(..., lifecycle) call with lifecycleProvider.bind(..., lifecycleSubject). That matches CheckTrafficPresenter, which uses bind and not bindLifecycle. I'll keep the subscribeOn and observeOn pair unchanged rather than switching to RxSchedulers.ioToMain(), so threading stays the same and the edit stays small. The view calls become onWifiInfoLoaded and onWifiSetSuccess, to match what I expect the reworked WifiView declares. The empty lifecycle override becomes onAttach(), which I take to be the hook the base class or the implemented interface now expects. I still need to check that signature, and the interface whose name is truncated in the class header, so the @Override compiles.

Some things must not move. The argument order is IMEI, then access token, then openid, and for updates the name and password come last. The inline comments say this is deliberate and differs from the video user calls. The null check on WifiPresenter.this.view stays, because a response can arrive after the view has detached. The doc comment above the hook still says there is no work on start or stop, so I may reword it to fit onAttach.

Outside this file, WifiView and whichever activity or fragment implements it have to rename showWifi and onWifiSaved. The code that creates the presenter also has to supply the new lifecycle collaborators. A test should check that a successful load passes the response's name and password to onWifiInfoLoaded, and that a successful update calls onWifiSetSuccess. It should check that neither call runs when the view is null. It should also check that the API receives the token before the openid.